While a guide screen is open, the event's data can go stale because nothing keeps it up to date during that time. Guide screens should keep the current event's data in sync for as long as one is showing, so attendees see current schedules and content without leaving and re-entering the guide.

GuideActivity is the base screen for guide content: it hosts a container that subclasses fill, can show a bare Fragment passed through IntentBuilder's EXTRA_FRAGMENT_CLASS, and carries the account and overflow menu actions through MenuItemSelectionHandler.MenuItemSelectionActions. Nothing in it ties the screen's lifetime to keeping the active event's data fresh. ActiveEventHelper already exists in the eventguide helper package, and it probably drives syncing through a context interface, IActiveEventContext, that the hosting screen implements. So the plan is to have GuideActivity implement that interface and update the class comment to say the event's data is kept in sync while a guide screen shows.

I am putting this in the base activity rather than in each subclass so every guide screen, including the bare-Fragment case, gets the behaviour from one place. The interface's methods still need a look to see what they require, probably the current Event and lifecycle hooks to start and stop syncing. Sync should stop when the screen goes away. A test should check that sync runs while a guide screen is visible and stops once it is gone.